The shared activity base class is hard to read and maintain. It extends a base class with an unclear name, takes a refresh layout typed by an unclear name, and finishes refreshes through single-letter methods. Destroy binding goes through an equally opaque call. I want it to read plainly: lifecycle-aware Rx base classes, the current immersion-bar package, and the smart refresh layout's public API. It should keep its existing behaviour for loading, refresh completion, destroy binding and per-request-code result dispatch. Result listeners should be called through a clearly named method, matching the fragment base.

BaseActivity currently extends h.x.a.d.a.a. bindUntilDestroy calls z0 with h.x.a.c.a.DESTROY. applyRefreshMode takes an h.u.a.b.c.a.f_2 and calls b(success) for pull-to-refresh and d(success) for load-more. These names say nothing about what they do. Judging by the event argument and the shape of the calls, they are probably RxLifecycle's activity base and bindUntilEvent, plus the smart refresh layout's finishRefresh and finishLoadMore. So I will extend RxAppCompatActivity and call bindUntilEvent with ActivityEvent.DESTROY. I will type the parameter as RefreshLayout from com.scwang.smart.refresh.layout.api. BaseFragment gets the same treatment: RxFragment, FragmentEvent.DESTROY and the same RefreshLayout calls. The two bases then stay symmetric.

ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. onDestroy currently calls ImmersionBar.with(this).destroy() before the listener cleanup. I plan to drop that call and its doc line. I expect the newer package releases its per-activity state on its own, but I still need to check that against the version the build pulls in. onDestroy keeps clearing resultListeners so they stop holding references to the activity.

The result listener call changes from onResult to onActivityResult(requestCode, resultCode, data), matching the ActivityResultCallback interface in app.ui.base. Every implementer of the old listener type needs a look, along with whatever declares resultListeners' value type. The dispatch rules stay as they are. It runs after super, only for the matching request code, and the entry is not removed, so a repeated code fires the same listener again.

Tests should check several things. PulltoRefresh calls finishRefresh and LoadMore calls finishLoadMore, each with the success flag, and NoPullToRefresh only hides loading. Subscriptions bound via bindUntilDestroy are disposed on destroy. A result for a registered code reaches only that listener, and it can fire more than once.